The observer that fills the IxnoTor list in IxnoTorFragment does not compile. It reaches fields on the fragment that are private or named differently, and it declares the adapter with a type that does not resolve. The list and its loading status need to build again and update as they did before.

EmptyMessageObserver binds the loading status through `ixnoTorFragment.loadingStatusView`. The Kotlin fragment calls that view `statusView`. Both it and `recyclerView` are private properties, so Java cannot reach them as fields. The adapter local is also declared as `RecyclerView.f_2`, which is unclear and does not match what `getAdapter()` returns. I am changing the fragment's two properties to `@JvmField var` so Java sees plain public fields. I prefer that over going through generated getters, because the observer already reads them as fields. In the observer I point the call at `statusView` and type the local as `RecyclerView.Adapter`.

The null handling stays the same. A null resource skips status binding, null data falls back to `s_2.a`, and a null recyclerView skips the adapter lookup. The adapter is then handed on as a `DataAdapter`, so the concrete adapter probably has to implement `lists.DataAdapter`. AutoDeliveryAdapter is doing that alongside this. Other adapters this observer might see still need a check. A test should cover a null resource and a null recyclerView.